The page response parser is out of step with the types around it. The page and comment models now expect plain integer lists for likes, children, links and change-status targets, and plain string lists elsewhere. The parser still builds lists of nullable integers, and it reads the user lookup result through an outdated field name and an outdated JSON helper. So it no longer fits the updated user repository and models. I want the parser brought back into line with those shapes, with the same parsing results, including its documented handling of bad or missing entries.

Today parsePage turns the response string into a JSONObject and returns a default Page if that fails. It then fills the page field by field, and most fields sit in their own try blocks. Comments go through parseComments. For each comment it calls usersRepository.getUser inside runBlocking with named arguments schoolId, userId and currentUserID. If the result is non-null and its content string is not empty, it parses that string with getJsonObject and copies "name" into authorName. The comment likes, page likes, children, canChangeStatusTo and links are each collected into a MutableList<Int?>, with every element cast using `as Int`.

The nullable element type never does anything. The cast to Int either succeeds with a non-null value or throws ClassCastException, so the lists can never hold a null. The only effect is a type mismatch with model properties that now expect non-nullable integer lists, in the same way that Page.assessments is now MutableList<String>?. The user lookup result also exposes the user JSON as userObject rather than content. The repository's getUser parameters probably no longer carry the names the call uses, so I will pass the arguments by position in the same order: school id, author id, current user id. For parsing strings I will use AppUtils.toJsonObject in both places where getJsonObject is used, so parsePage and parseComments share one helper.

I am not adding `!!`, filterNotNull or a conversion step at the assignment sites. Instead I will narrow the element types where the lists are built. That keeps the casts exactly where they are, so the documented failure modes stay intact. A non-integer comment like still throws out of parseComments, and parsePage then drops all comments. Children keep the entries read before a bad one, so [3, "x", 5] gives [3]. A bad entry in links discards the whole list. A bad entry in likes or canChangeStatusTo still escapes parsePage, and a missing key still gives an empty list. I will also have parseComments and parseMedia return MutableList, because the model fields they feed are probably mutable lists and a read-only List would need a copy or a cast.

One edge case is an explicit JSON null in an integer array. JSONArray returns JSONObject.NULL for it, and the cast to Int throws, which is the same behaviour as before. Another is an empty userObject. That must leave authorName untouched, as the isNotEmpty check does now. A userObject that is not valid JSON makes the helper return null, and the `!!` throws inside the existing try, so that case is still swallowed there.

Other callers still need a look. Anything that reads Comment.likes, Page.children, Page.links or Page.canChangeStatusTo and expects nullable elements should compile against the narrower type, but code that assigns those fields from elsewhere may need its element types narrowed too. The media parsing code in parseMedia also needs checking for the same Int? pattern.

Tests should pin down several cases. A non-object input gives a default Page. Integer arrays for likes, links and canChangeStatusTo come through in order. Children [3, "x", 5] yields [3]. A non-integer comment like leaves the page with no comments. A comment author name comes from the "name" field of the user lookup's userObject, and an empty userObject leaves the name unset. For the lookup, the mock should check that getUser receives the school id, author id and current user id in that order.